The download status handler in the upgrade flow branches on bare integers 3, 4 and 5 for download success, failure and out-of-space. Readers cannot tell what these numbers mean without looking them up, and the branches could silently go wrong if the downloader's codes differ. The handler should compare against the download library's named status values so the intent is clear and stays in step with the library.

Right now DownloadStatusHandler switches on `status` with magic literals. On 3 it installs the APK through Engine.installApk and logs through UpgradeLogger.logInstall. On 4 it dismisses the dialog and retries through whichever flow is enabled. On 5 it handles the not-enough-space case. The log strings inside each branch ("DOWNLOAD_STATUS_SUCCESS", "DOWNLOAD_STATUS_FAILED", "DOWNLOAD_STATUS_NOT_SPACE") already say what each number is supposed to mean. That means only the case labels are opaque.

I'll import AppDownloader and use its STATUS_SUCCESS, STATUS_FAILED and STATUS_NO_SPACE constants rather than define local ones. A local copy would drift from the downloader's own definitions, which is the risk I'm trying to remove. I still need to check that those constants really equal 3, 4 and 5. If they don't, behaviour changes, and a when on non-const values would still compile but match differently. The branch bodies stay the same. A test should send each status through the handler and check that success installs, failure dismisses and retries, and no-space dismisses. An unlisted status should fall through untouched.